The payment gateway screen still refers to the old application context field, `AnalyticsApplication.context`, and to the old root view binding name. Both have been renamed across the project, so this screen no longer compiles. It needs to follow the new names so the build works again.

In `onCreate`, `PaymentGateway` gets the product database with `ProductDatabase.getInstance(AnalyticsApplication.context)`. It also attaches the window-insets listener, a `MultiTypeHandler(28)`, to `binding.rootView`. The application's shared context field is now called `appContext`. The generated binding names have shifted too: elsewhere `binding.root` became `containerView`, and `addToCartButton` became `rootTwo`. So both references here now point at names that are probably gone. The same field rename already appears in the address menu listener and in the cart adapter, so I follow that and use `AnalyticsApplication.appContext`.

For the insets listener, I still need to confirm that the constraint-layout root in this screen's binding is now `rootTwo`. If the cast to `ConstraintLayout` hits the wrong view, it only fails at runtime. Nothing else changes: the `PaymentViewModel2` lookup, the `SyncDatabase` setup, and the Paytm fields stay as they are. A test should at least build this activity, open the screen, and check that the insets padding still lands on the root layout.